There are two problems with schedule tweaks and with the per-day course list. First, when someone copies a day's courses to another day (the swap switch left off), a course that meets in only one week gets moved, and the source day loses it. A copy should keep the original where it is and add the course on the target day. Second, asking for the courses of a given date returns every course held in that week, whatever its weekday. It should return only the courses that fall on that date's day of the week.

The date query works out the week number from the semester start and the first day of the week. It then keeps every CourseWithWeeks whose weeks include that number. It never looks at course.day, so a Tuesday query also lists Monday's and Friday's courses. The fix is to add a second condition: course.day must equal date.dayOfWeek.isoDayNumber. This relies on the stored day using ISO numbering, where Monday is 1. That is probably the convention elsewhere, but it needs a check against how days are written when courses are created.

applyCourseWeekChanges serves both the swap branch and the copy branch. Its shortcut for courses with zero or one week rewrites the course's day in place. If timestamp is not -1, it also swaps the week row. That is right for a move. The copy branch calls the same function with -1, though, so a single-week source course gets its day overwritten and disappears from the source day. Multi-week courses already take the other path. I'll add a copy flag that defaults to false, so the swap call keeps its behaviour. The copy branch passes true, and the guard becomes weeks.size <= 1 && !copy, which sends copies down the non-in-place path.

I still need to read that non-in-place path. A copy has to end with a new course carrying a fresh id on the target day, and the source must keep its week. Zero-week courses now go down that path too when copying, so I should check they don't cause trouble there. A good test seeds one single-week course, copies its day to another day with swap off, and expects both day 1 and day 2 to hold week 1.